The blur effects activity, and the classes around it, pass bare integer literals to Android APIs where named framework constants exist. Examples are the window feature request, the shared-preferences mode, the touch action comparisons, view visibility and toast durations. Readers have to rely on comments, or on memory, to know that 1 means "no title" or that 8 means "gone". Nothing ties the comments to the values. I want these calls to use the named platform constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In onCreate the activity calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The preferences are opened twice with getSharedPreferences("MY_PREFS_NAME", 0). The touch handler compares event.getAction() against 0 and 1, with a comment saying these are ACTION_DOWN and ACTION_UP. The code works, but it depends on those comments staying accurate, and literals like these are easy to mistype.

I'll replace each literal with its framework constant. That means Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. It also means MODE_PRIVATE, which the activity inherits from Context, and MotionEvent.ACTION_DOWN and ACTION_UP, where MotionEvent is already imported. Each constant has the value it replaces, so behaviour does not change. Once the constants are there, the comments that only decoded the numbers are redundant, so I'll trim them. I'll keep the parts that still say something: the feature must be requested before setContentView, the mask follows every event, the outline animates on lift, and returning true keeps the gesture. I'm keeping the two separate early-return checks rather than merging them into one condition. Merging would be a logic rewrite, not a naming cleanup.

The same cleanup belongs in the neighbouring classes. FullScreenAdCallback passes 8 to setVisibility, which becomes View.GONE. SaveBitmapDismissListener passes 1 and 0 as toast durations, which become LENGTH_LONG and LENGTH_SHORT. The test that seeds preferences should use Context.MODE_PRIVATE too, to stay consistent. No new test is needed. The existing test showing that a saved "simple" choice is rendered first should keep passing unchanged, which confirms the preferences are still read from the same file in the same mode.